When several files are picked and the six-file limit is reached, the "You can attach up to 6 files per message." notice should appear once, and no more files should be read after that point. Picked files should also be read by the chat screen's attachment loader, not the old reader.

Today this handler imports tasks.ReadBlock as its reader. The view model's attachmentReader is typed Any?, so nothing says what the handler receives. The loop checks each URI against the current attachments list and reads the file only while its size is below 6. Otherwise it adds the limit message. The comments describe every over-limit file adding its own copy and reading continuing to the next file. So with 5 attached and 3 picked, the user sees the message twice. I want the handler to import app.ui.chat.AttachmentLoader under the same ReadBlock alias, so the call sites stay untouched. The view model will hold a typed AttachmentResolver that wraps the context whose content resolver opens the files.

The comments must match the intended behaviour. The first file reads and is added to the list. The second, now at the limit, adds the message once. The third is not read. I still need to check what the loop does after messages.add, and the loader's contract, so that reading actually stops there. A test with 5 attached and 3 picked should pin down one added attachment, exactly one limit message, and no read of the third file.